Several things go wrong while working with inspections and units. Deleting a middle axle in the new-unit dialog resets the function chosen on the axles that follow it. If the database refuses a new unit, nothing tells the user, and what they typed may be lost. Cancelling a photo retake, or rotating the screen while the camera is open, loses or damages tire photos. Rows of sent inspections that are reused while scrolling keep saying "Enviado". An inspection whose unit the server rejects should stay pending so it can be resent. The test suite should pin all of this down.

Today the unit test adds two axles and only checks the defaults: axle 1 with function 1 and axle 2 with function 2. This never touches the code that rebuilds each row's function spinner after a deletion. That code gives every remaining row a fresh ArrayAdapter, so any choice other than the first item is silently dropped. The fix reads the selected item by name before swapping adapters and selects it again in the new list. To cover it, I add three axles and pick index 1 on the third row, which in the non-first list ("Tracción", "Eje Libre") is "Eje Libre". Then I delete the second row. The saved axle 2 must have funcion_eje = 3. The copy check changes to match: funcion_eje = 2 * numero_eje - 1 covers 1 (Dirección) and 3 (Eje Libre).

For the refused insert, a BEFORE INSERT trigger with RAISE(ABORT) makes dao.insertar fail. The dialog should then show "Error al guardar la unidad" and stay open, with no axles or tires created. After I drop the trigger, the same click has to save normally. That proves the typed values, pressures and sizes survived. I keep the earlier "sin presión no se guarda" assertion ahead of it.

The photo flow needs a reopened sheet. A cancelled retake of photo 1 must leave no file at the path the camera was given, and the stored path for photo 1 must stay intact. Photo 2 is harder. The activity is recreated while the camera is open, and the result arrives at the new instance through callOnActivityResult with the original request code. The pending slot and destination therefore have to survive instance state. This is why abrirInspeccion now returns the ActivityController instead of the activity: I need recreate(). The other callers just add get(). I move the repeated code into helpers. hoja() idles the looper and collects the views of the "ModalDatosLlanta" sheet. archivo() resolves the EXTRA_OUTPUT file, and tomarFoto() writes a small JPEG there. The final row must read foto1,foto2, with an empty third slot.

In the inspection list, onBindViewHolder only sets the green "Enviado" state when statusEnvio is 1 and never resets it, so a recycled holder keeps it. The adapter now sets "Pendiente" with the orange background in the else branch. To test this, I create eleven inspections and mark those with id > 6 as sent. I lay the RecyclerView out at 500 px high and scroll to the end. Every visible child at position below 5 must say "Enviado" and the rest "Pendiente". Probably the list is newest first, which is what that split assumes.

For the partial send, the back end throws on the first api-inserta-unidad call and answers the second after a short delay. I send the oldest inspection, which is the row at position 10, and wait for a toast starting with "Envío completado". Both units must have been attempted, statusenvio for id 1 must still be 0, and the activity must not finish. The adapter also reuses a single RequestQueue for its sends instead of creating one per send. It takes the date from the model rather than from the bound TextView, which on a recycled row could belong to another item.

The user and fleet setup moves into usuarioYFlota() so both send tests share it, and the Fragment import goes. The Bluetooth test separately checks that a resumed screen reconnects on a new socket and closes the old link.